Screens that open the login screen pass bare numbers such as 0, 1 and 3 to say where the user came from. Some launchers also compare result codes against a literal 1. Readers cannot tell what these numbers mean, and a wrong value slips in easily. The calls should state the origin by name so the intent is clear and typos are harder to make.

In BookInfoActivity, two places start login with LoginActivity.createIntent(this, 3). One is the resale dialog's login button, which launches through resaleLauncher. The other is the reorder flow, which launches through reorderLauncher. The 3 means the user came from a re-order. The same value is used in the page preview screen, which also passes 0 for a new order. The home drawer passes 1 for its menu entries. I'm giving these origins names on LoginActivity and using them at every call site, rather than putting a private copy of each number in every caller. A local copy would let the values drift apart from what LoginActivity actually checks.

The resale button currently passes 3. I keep that behaviour and map it to the re-order origin, so nothing changes at runtime. The constant values must equal the old literals exactly, because LoginActivity probably switches on them.

In HomeActivity, the checks for result code 1 become RESULT_FIRST_USER, which is the platform constant with that same value. A test should confirm that each origin constant equals its old number, and that the login result paths still route as before.